The bottom-bar setup in the super bonus screen gets its asset manager through `app.gfx.loader.AssetLoader.ooOOO00o()`, a name that says nothing about what it returns. Readers have to look it up to follow the code. The call should use a descriptive name, and the screen should behave exactly as it does now.

In SuperBonusScreen the anonymous BottomBar subclass is built from `AssetLoader.loadAnimation(...)` on "newUi/bottomNew.json". The manager for that call comes from `app.gfx.loader.AssetLoader.ooOOO00o()`, and what that method returns is unclear from its name. BottomBar makes the same call when it loads the portrait layout, and again when it loads its spines: MAX_BET_ACTIVATED, the shuimian cover and water effect, lbox, and ztqp. The accessor is being renamed to `getManager()`, so every call site has to move with it or the build breaks.

This is a pure rename. The asset path, the `false` flag, the BottomBar constructor arguments and the `refreshCoins` override all stay as they are. I'm renaming rather than wrapping the old method, because a wrapper would keep the confusing name around. Other callers of the old name probably exist elsewhere and still need a look. No new behaviour needs testing. Compiling, then opening the super bonus screen and confirming the bottom bar loads, is enough.